In the pathway information list, the "see more" controls and the expanded or collapsed state of a row's description leak between items as the list scrolls. A holder that showed a long, expanded description can be reused for a short one and still show "see more" or keep its expanded state. Each reuse also seems to add more per-frame work on the text view. Each row should start collapsed and show "see more" only when its own text runs past three lines, however often holders are reused.

Right now `expand` and `isLineDefault` live on the holder, and `bind` never resets them. The KDoc says so. `bind` also calls `viewTreeObserver.addOnPreDrawListener` with a new lambda every time and never removes the old ones, so listeners pile up across recycles. The listener only ever sets `btnSeeMore` and `imgSeeMore` to VISIBLE when `layout.lineCount > 3`. It never hides them, and `imgSeeMore` is shown only while `isLineDefault` is still true. Reused for shorter text, the holder keeps showing the controls, and a stale `expand` probably leaves it in the wrong state. `maxLines` is not set in `bind`, so any expansion elsewhere, probably in the click handler, carries over too.

The fix starts `bind` by resetting `expand` to false, `isLineDefault` to true and `imgSeeMore` to GONE, and by setting `maxLines = 3` on `tvInfo`. The listener gains an else branch: when a layout exists with three lines or fewer, both controls are hidden. For the accumulation, removing the previous listener before adding a new one looks natural, but it fails. A recycled holder is often bound while detached, and its observer then differs from the window's observer that holds the earlier listener, so the removal misses it. So I keep one listener in a `preDrawListener` field and register it only on first bind. It reads the current flags and layout, so one instance is enough. I'll update the KDoc to say the flags are now reset.

A test should bind long text and then short text to the same holder and check that both controls end up GONE, collapsed at three lines. It should also check that repeated binds don't add more pre-draw listeners. I still need to confirm that `lineCount` goes past three with `maxLines` set.